The question-and-answer list in AskFragment loads through OkGo with calls written against names that are hard to read (com.lzy.okgo.f.d, OkGo.a, request.a). The networking code should be written against the library's readable public request API, so the loading path can be understood and maintained.

Right now the fragment fills HttpParams with index_t, type and size. It creates a request with OkGo.a on the getInterlocution endpoint and types it as com.lzy.okgo.f.d. It attaches the params with request.a, then casts to com.lzy.okgo.f.f and calls a with an AskListCallback. The names are unclear and say nothing about intent. A reader cannot tell that this is a POST whose result goes to AskListCallback. I want the descriptive OkGo API instead: OkGo.post returning a BaseRequest, params to attach the HttpParams, and a cast to PostRequest to call execute with the same callback.

Other fragments and activities that use the same request, params, execute pattern need the same rewrite. They should go through together, so the codebase never mixes both naming styles. The URL, parameter keys and callback must stay as they are. A test should confirm the list still loads: a POST to the same endpoint carrying index_t, type and size, with the result delivered to AskListCallback.